Name-constraint checking during certificate path validation rejects names that fall inside a permitted subtree. A host or email under a permitted domain fails, and a distinguished name only matches when it exactly equals the subtree. Names inside a permitted subtree, in any letter case, should be accepted.

In the two loops over permitted subtrees in WizsignValidateCert, the test is permitted.endsWith(subjectAltName). That is backwards. It asks whether the constraint ends with the certificate's name, when it should ask whether the name ends with the constraint. So a name like "mail.example.com" under a permitted "example.com" is rejected. A short name that happens to be a tail of the constraint string would pass. I swap the operands to subjectAltName.endsWith(permitted) in both places. permitted is already lowercased there. subjectAltName is probably lowercased earlier, which still needs a look.

The distinguished-name check compares subtrees.elementAt(i) with dName using equals. That needs an exact, case-sensitive match, so a DN below the subtree never counts. I change it to a lowercase suffix test, dName ends with the subtree string. This probably relies on the DN string putting its most general part at the end, which I should confirm against how dName is built. Tests should cover: a name under a permitted domain is accepted; a name outside it is rejected; and a DN under a permitted subtree is accepted even when its case differs.